The navigation host helpers are seeded with an empty array of a project-local navigator reference type instead of the navigation library's own navigator type. The remember calls should take the library's navigator array directly, so the host setup matches what the navigation library expects and stays consistent across screens.

Right now, in RememberMeComposables2, rememberGraphOwnerBinder is called with a new ComposeNavigatorRef[0] together with $composer, inside the block guarded by shouldExecute. SaveCardScreenHost does the same thing when it calls SerializationExceptions.rememberHost. ComposeNavigatorRef looks like an intermediary type whose role is unclear. The navigation library's own type is androidx.navigation.Navigator, and the remember helpers probably want an array of that. Importing Navigator and passing new Navigator[0] is the smallest fix. It avoids wrapping or adapting the array and leaves the surrounding recomposition logic and the collectAsState of the account-availability flow as they are.

The array is empty at both call sites, so the element type is the only thing that changes. No navigator instances are added or removed. The helper signatures in the files not reviewed here still need a look, along with any remaining users of ComposeNavigatorRef, so that every caller stays in step. A test should check that each host still builds its navigator or graph owner with no extra navigators, and that the screen still composes and navigates as it does now.